On a brand's detail page, for example 金水置业 opened from the brand list, the building list's price filter does not honour the choice between 单价 and 总价 the way the map's building filter does. A unit-price range should keep only buildings whose price per square metre falls in it. A total-price range should keep only buildings whose total price falls in it. Today a buyer can get the wrong set of buildings for a price pick on that page. Both kinds of pick should narrow the list correctly, and a test should pin this down for the brand page as well as the map.

BrandBuildingFilterMenuView builds its menus in a fixed order: BuildingFilterMenu first, then a price menu, then HouseTypeFilterPanel. The price slot is filled with PriceFilterMenu. The map screen's filter is already tested through a price menu that has priceRadio and countPriceRadio and a confirm button, and that test expects the map to filter correctly for both 单价 and 总价 ranges. My reading is that PriceFilterMenu2 is the menu that carries the 单价/总价 distinction into the filter it produces, and the older PriceFilterMenu probably does not. I still need to compare the two side by side to confirm that this is the whole cause.

If it is, the smallest fix is to construct PriceFilterMenu2 in the brand bar. I could patch PriceFilterMenu instead, but other screens may still rely on its current behaviour, and I would need to check its callers first. Moving the brand bar onto the menu the map already trusts keeps the two screens consistent without touching the old menu. I also need to check that the brand fragment's presenter reads whatever parameters PriceFilterMenu2 emits. If it expects the older menu's keys, swapping the menu will not be enough on its own.

In the existing test, the map's price flow is written inline. It opens view_building_filter_price, takes menu index 1, clicks a radio, picks a row in recycler_building_filter_price_right, and confirms with tv_building_filter_price_confirm. I want the same steps for the brand page, so I will pull them into one helper that takes the filter bar, the radio id and the range text. That helper only works on the brand bar if PriceFilterMenu2's layout carries those same ids, which the map test suggests. Rather than hard-coding 1 for the price slot, I would use a named index on BuildingFilterMenuView. That matches the construction order in both bars, and it needs adding there if it does not already exist.

The brand list has no map markers, so I need another way to read what is shown. I will measure and lay out the RecyclerView the same way pick already does, and collect the iv_building_list_title text from each row. I will skip rows that have no such view, since headers or footers may lack one. The measure-and-layout step moves into a shared helper so that pick and the new title reader use the same layout.

The new test opens BrandDetailsNewActivity with emcIdKey, brandIdKey and brandNameKey set for 金水置业. It finds the FragmentBrandDetails among the activity's fragments and waits for 金水华府 and 花园里 to appear. Picking 1-1.5万 under 单价 must leave only 花园里: its unit price is 14500元/㎡, while 金水华府 is 16800元/㎡. Picking 200-300万 under 总价 must leave only 金水华府: its total is 150-240万, while 花园里 is 113-186万. This data pins the behaviour down. If a total pick were treated as a unit pick, or the other way round, neither expectation would hold. That is the behaviour I want the test to lock in.

The test reads the fragment's mRecyclerView and mFilterMenu, so those fields probably need to be reachable from the test package. The buyer session's stubbed backend also has to answer the brand building list for brand 11, including the price-filtered queries. I will check both before relying on the test.